Every screen currently inherits from a shared in-house base activity rather than from the support library's AppCompatActivity. Each screen, this app-version screen included, should extend AppCompatActivity directly. Screens then no longer depend on that extra layer, and what they do is visible in each screen's own code.

AppVersionActivity extends unnamed.BaseActivity and builds its screen in its own onCreate, with an AdHelper field. It also imports LanguagePrefs and LocaleHelper, so it probably handles language itself, though I still need to confirm that. The same BaseActivity parent appears in MainActivity, PrivacyActivity and all the LuckyCar and LuckyDirection screens. I want every one of them on AppCompatActivity, so I am changing the parent and import here the same way as in those siblings. I am not leaving a special case for this screen.

The risk is anything BaseActivity does for its subclasses, such as overridden lifecycle methods, context wrapping or theming. I need to check its body and move any such work into the screens that rely on it. Once nothing extends BaseActivity, it can probably be deleted. A test should launch this screen and check that the version text and ad container still appear, with the AppCompat widgets working under the chosen language.